Loader ids across the app are bare integers copied into each fragment, activity and dialog that starts or reattaches to a loader. Examples are 1278 for the realtor load and 753262 for the company load. The same number has to be typed correctly in several places. A typo, or an id changed in only one spot, silently breaks reattachment after rotation or cancels the wrong load. Each loader's id should be defined once and used everywhere.

In the main content fragment, onCreateView checks getLoader(1278) and getLoader(753262) and calls initLoader to reattach the realtor and company callbacks. startLoadingRealtor and startLoadingCompany call restartLoader with the same literals. A comment even warns that the ids must match those in the startLoading methods, which shows how fragile this is. The realtor id 1278 is also used in the advice fragment, where restartLoader is meant to share the id so that a new author cancels the previous one. That sharing currently depends on the advice fragment reusing one number in its own LoaderManager. I will give each loader class a public ID constant, such as RealterLoader.ID and CompanyLoader.ID, next to its getArgs helper. Every call site will then reference the constant. Both fragments will use the same source of truth for 1278.

The values have to stay the same so behaviour does not change. I will not switch to something like auto-generated ids. The other call sites, including the question subject, region, classified publish and delete dialogs and the local announcement activity, get the same treatment with their own loader constants. I still need to check that no two distinct loaders in one LoaderManager end up sharing an ID unintentionally. A test should check that reattach after recreation still finds the running realtor and company loaders.